The scheduler hooks in SchedulerPlugins are typed against ResumeFunction instead of io.reactivex.Scheduler. Callers of initScheduler and onScheduler get back a value of the wrong type, and the internal casts treat scheduler objects as something else. The hooks should take and return io.reactivex.Scheduler throughout, so that plugin callers can pass and receive real schedulers without extra casts. This lines up with the neighbouring operators, which are moving to the proper RxJava types such as MaybeObserver, MaybeSource and Disposable.

Right now applyCallable, createDefaultScheduler, initScheduler and onScheduler all declare ResumeFunction as their scheduler type. They also cast whatever applyFunction or callable.call() hands back to ResumeFunction. These methods are about schedulers: the error messages say "Scheduler Callable returned null" and "scheduler == null". So the type is simply wrong. Any real Scheduler passing through would fail the cast, and callers have to deal with a type that means nothing to them. Nearby code such as MaybeFlatMap is already moving from Single/Subscription types to MaybeObserver, MaybeSource and Disposable, so this file should follow suit.

The fix is to import io.reactivex.Scheduler and use it for the return types, for onScheduler's parameter, and for the casts. I'll keep the local variable names as they are to keep the change narrow, even though resumeFunction now reads oddly. The behaviour has to stay the same. applyCallable's null check stays outside applyFunction's try, so its NullPointerException surfaces directly. createDefaultScheduler's check stays inside the try, so a null from the callable still goes through ExceptionLogger.propagate. onScheduler still returns the hook's result without a null check, and still returns the input unchanged when no hook is set. That missing check is existing behaviour, and it is out of scope here.

Every caller of initScheduler and onScheduler probably needs a look, since those callers may currently expect ResumeFunction. The ValueMapper7 hooks also have to produce actual Scheduler instances, or the new casts will throw ClassCastException. Tests should cover four things: a Scheduler returned from a Callable passes through initScheduler unchanged; onScheduler applies an installed hook and returns the hook's Scheduler; a null Callable or Scheduler argument raises "scheduler == null"; and a Callable returning null raises the expected NullPointerException on each path.